When the notification's large icon is set, the loaded bitmap is first copied into a separate local name for no reason. This implies some transformation happens in between when none does, which confuses anyone reading or changing how the notification icon is built.

In onResourceReady, the incoming resource bitmap is assigned to a local named result, which is then passed to setLargeIcon. Nothing happens to result in between, so the alias adds nothing. It also suggests an intermediate step, such as scaling, between load and use. The comment just above claims the large icon is scaled to fit platform limits while keeping its aspect ratio. That makes the alias look like the hook for that work, but no scaling happens in this method. I pass resource straight to setLargeIcon so the code says what it does. No other files change alongside this one. Where that scaling, if any, actually happens still needs a look, and so does whether the comment is still accurate.

Behaviour stays the same. The same bitmap object reaches the builder, and the small icon, channel, title and big-text style setup are untouched. Because this is purely a cleanup, no new test is strictly needed. An existing check that the built notification carries the loaded bitmap as its large icon would confirm that nothing shifted.